When the time dialog cannot find the TimePicker's internal minute wheel, it still opens, but the saved and shown minutes come out wrong. The code still treats the picker value as a step index when it actually holds plain minutes. In that case the dialog should fall back to ordinary per-minute selection so times stay correct.

Right now onBindDialogView uses reflection on com.android.internal.R$id to find the "minute" NumberPicker inside the TimePicker. It sets the range to 0..(60/mSchritte)-1 and relabels the entries, so with step 15 the wheel shows "00", "15", "30", "45" as indices 0..3. Any exception is only printed. The code after the try block still works with indices, as its own comment says: 10:30 becomes index 2. So when the lookup fails, an untouched picker holding real minutes gets an index written into it, and the value read back is probably scaled by mSchritte. The time shifts silently.

I'll move the mMinuteSpinner declaration out of the try so the catch can tell whether the wheel was found. If it is still null, I set mSchritte to 1, which makes index and minutes the same and keeps the later arithmetic unchanged. If the wheel was found and a later step failed, such as the text input setup, the range is probably already set to indices, so I keep the step. Because mSchritte is a field, the fallback also holds for later binds. A test should force the lookup to fail and check that 10:40 shows and saves as 10:40.